The settings code opens the "trebuchet_preferences" store by passing a bare 0 as the mode to getSharedPreferences in several places. These include the drawer background color lookup, the landscape and portrait grid dialogs, the drawer icon scale checks and the reset-to-defaults editors. A reader has to know that 0 means private mode. The calls should say so by using the named constant, so intent is clear and behavior stays exactly the same.

In this listener, the drawer background color lookup reads "ui_drawer_background_color" with getSharedPreferences("trebuchet_preferences", 0). The landscape grid dialog calls it three times with mode 0: for the rows, for the columns, and for the "ui_drawer_style" check that disables the row picker unless the style is "horizontal". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare 0 next to literal resource ids like 2131952992 makes it harder to tell which numbers are meaningful and which are opaque. I am replacing each 0 with Context.MODE_PRIVATE. I am not folding the repeated calls into one cached SharedPreferences. That would be a wider refactor of the dialog logic, and I want this pass to be purely cosmetic.

The same substitution goes into the portrait grid listener, the reset editors in AdvancedPreferences and the icon-scale loops in DrawerPreferences. Files that lack the import need android.content.Context added. I still need to confirm that this file already imports Context, since it uses a context variable. The defaults stay as they are: 4 rows and 5 columns for landscape, and "vertical_compact" for the style. Because the constant equals 0, stored values are read and written identically. A test only needs to confirm that the preferences read and the picker's enabled state are unchanged before and after.